When someone types quickly in the country picker search, the list sometimes shows results for an earlier query, not the latest text. The list should always reflect the most recent search text, with older pending searches dropped rather than overwriting newer results.

Right now `getFilter()` in `CountryPickerCountryListAdapter` builds a new `SearchFilter` on every call. Each Android `Filter` instance queues and coalesces only its own requests. So when the search box calls `getFilter().filter(text)` per keystroke, each query runs on its own independent filter. An older, slower filtering pass can then publish after a newer one and leave stale rows on screen. Filtering itself is fine, since it works from `mCountryInfoList` rather than the visible rows. The problem is only ordering.

The simplest fix is to hold one final `SearchFilter` field and return it every time. A single `Filter` instance drops a pending request when a newer `filter()` call arrives, which is the behaviour I want. I could instead try to cancel or sequence separate filters, but that would fight the framework for no benefit. I'll update the comment in `getFilter()` to match.

The field is initialised before the constructor body runs. I need to check that `SearchFilter` doesn't read adapter state at construction time, which it probably doesn't.

A test should call `getFilter()` twice and confirm it returns the same instance. It should also fire two queries in quick succession and check that the final list matches the second query.